The online and PSB online payment slots in SendOrderComponentImpl are private, so the UI layer cannot observe them. When either payment flow opens, there is no way to render its screen. Both slots need to be readable from outside the component so the payment screens actually appear.

SendOrderComponentImpl builds two slots through AppGraph.slot. One is tagged "ONLINE_PAYMENT" and driven by onlineSlotNavigation. The other is tagged "PSB_ONLINE_PAYMENT" and driven by psbOnlineSlotNavigation. Each one routes its output to handlePayment with its own navigation, so only the slot that produced output gets closed. Both are declared private, which means whatever renders this component has nothing to subscribe to. The navigation can activate a child, but nobody draws it. The simplest fix is to drop the private modifier so these become public members.

Another route would be to expose them through the component's interface. That probably means declaring them on the SendOrderComponent interface, or at least checking whether it already declares them and needs matching overrides. That still needs a look. The UI side also has to subscribe to both slots and render whichever child is active. A test should check that activating each navigation makes that slot's child observable, and that output from one slot closes only that slot.